The agreement screens (user agreement, privacy policy, FAQ) should show their page name ("用户协议", "隐私政策", "常见问题") in the back-arrow toolbar heading. Today the name is stored on the view model, but the heading text on screen is not verified, so a wrong heading can go unnoticed.

Right now the generated binding for the back-arrow toolbar reads `mToolbarViewModel.title`, registers it as observable 1, and feeds its value into the heading. `XYAgreementActivity` writes the page name into `viewModel.title` for each `agreementType`. The test only reads `viewModel.title` back, which proves the field was set but not what the user sees. I suspect `title` also serves another purpose, or is written by other code, so it is a poor source for this heading. That still needs a look before I rely on it.

I'll bind the heading to `subtitle` instead, keeping the same registration slot and the `ObservableField` cast, and switch every branch in `XYAgreementActivity` to set `subtitle`. That includes type 3, which sets an empty string. Other screens that set `title` and expect it in this toolbar probably need the same switch, so I'll search for them. The test should assert on `binding.actionbarBackTop.titleText`'s displayed text for both the privacy and agreement screens, not on a view model field.